In a power test, every load step after the first gets its torque during the run: the previous step's peak rpm is compared against the two thresholds to choose an increment. That decided torque is kept only in the run-time assistant list. The program's own data never holds it, so a list built again from the program falls back to the smallest expected torque. The result screen's maximum-power figure for a later load can therefore be wrong. The torque decided during the run should be kept with the program step and read back wherever that step's torque is needed.

Right now PowerTestProgramData stores a time, two rpm thresholds and three torque increments, and nothing else. The assistant list's setTorqueWithRpm() picks an increment and writes the torque into the assistant data. getTorqueAtIndex() returns that torque, or getExpectedTorqueAtIndex(0) when the assistant data has none. Some other list built from the program, probably the one that fills the result table, never sees the assistant data's torque. For a later step it therefore gets the minimum expected value instead of the torque actually applied. The fix is to give the program data a field for the torque decided during the run. It starts at -1.0f, and a negative value means not decided. It needs a getter and a setter, and it has to be written and read in the stream after the three increments so it lasts when the program is saved and loaded again.

I could rebuild the torque from recorded rpm whenever a list needs it. That would repeat the threshold logic and depends on rpm data that may not be there. Storing the value the run already decided is simpler. setTorqueWithRpm() writes it into the program data, and getTorqueAtIndex() falls back in order: the assistant's torque, then the program's decided torque, then the minimum expected torque. The negative sentinel matches how getTorque() already signals "unset".

Adding a float to the stream changes the layout. Data saved before this change will run out of bytes at the new read and go through the IOException path, so the existing read and write code needs a look for older saves. The class comment should describe the new stream order. The screen test should use thresholds and rpm values that land the second step on a non-minimum increment, here 3 kp. It should also check that the result table's maximum power comes from that decided torque and not from the smallest expected one.